Passwords that contain characters a URL reserves, such as "?" or "%", break account flows. Registration, password reset, normal login and the automatic re-login at app start with the stored user should all accept them and send the password unchanged to the server.

Today the auto-login test in StartTest logs in with "123456", and the account tests use plain alphanumeric passwords, so nothing exercises a password with a reserved character. If the password is placed into a request URL or form without encoding, a "?" probably cuts off the query string and a "%41" probably gets decoded to "A". The server would then see a different value and the login would fail. The fix belongs in how the client builds those requests, probably around OkHttpUtils or the callers that build query strings. That code still needs a look, and every call site that sends the password needs to encode it.

For this startup test, I keep the logIn flow as it is and then change the stored password afterward. I set it to "12?456" both on the fake server, through userByUid, and in the User saved by SharedPreUtil.saveUserInfo. Then I start MainActivity with if_login false. The test should show that re-login still succeeds, because CAR_ID resolves to "京A12345".

The account tests should switch to passwords like "abc?123" and "new%41pass1". They should assert that the server stores exactly those strings.